When a user leaves the welcome/splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later, even though the user has already left. Leaving the splash early should cancel that pending navigation so that no screen opens.

Right now handleAction posts an anonymous Runnable, with a delay of 3000 ms, to the application-wide main thread handler from SynezoApplication. When it runs, it switches screens and calls exitActivity. Nothing keeps a reference to that Runnable. Because the handler belongs to the application and not to the activity, the callback outlives WelcomeActivity. If the splash is destroyed early, the callback still fires and starts the next activity anyway, and it probably also keeps the dead activity alive until then.

I'll store the handler and the Runnable in fields and call removeCallbacks in onDestroy, guarded for the case where handleAction never ran. I could switch to a view-posted callback or an activity-owned Handler, but keeping the shared main thread handler and removing the specific Runnable is the smallest change. It also leaves the normal path as it is. A test should build the launcher activity, advance the looper partway, press back, destroy it, advance past the delay, and then assert that no activity was started.